The table-configuration loop in ConfigExecutor2 still treats a table as a bare name string and hands each TableNode to the old builder entry point. Template parsing now wraps elements in typed objects. This loop needs to work with those typed Table objects so configuration keeps compiling and running.

Today the loop in ConfigExecutor2 walks tableMDList and casts each entry to TableNode. It takes tn.getTable() as a String and asks TemplateDataLoader.isTableEnabled(deviceNode, table) about it. If the table is enabled, it creates an OidConfigBuilder on first use, calls addTableNode(tn), then flushRow(1). The template layer now wraps each element once, keyed by its DOM node. The Table wrapper exposes getName() and getCommands(), so a table is an object rather than a name string. That means getTable() on TableNode presumably now returns com.adventnet.wifi.mediation.xml.Table, and the local variable has to change type to match.

I use the fully qualified name because "Table" is generic and could clash with other imports in this file. The builder's entry point becomes processTable(tn). The rest stays the same: lazy builder creation, flushRow(1), and the else branch. Other things I still need to check are isTableEnabled, which probably has to accept a Table now, OidConfigBuilder's new method, and every other caller of getTable(). A test should confirm that enabled tables produce config rows, disabled ones are skipped, and the builder is created only once.